The dispatcher's exam-repository branches hand their streams to an unclearly named helper, com.bumptech.glide.c_2.N, to move results onto the datastore's scheduler. That hides what actually happens. The streams should read as plain RxJava chains that say outright where work runs and where results are observed. The rest of the code should follow the same style so it is easier to follow and maintain.

Two branches in MultiDispatcher wrap their source in com.bumptech.glide.c_2.N. Branch 5 builds an ObservableSource around a DatastoreAction and wraps it. The reset-progress branch builds api.withUser with ApiRequest, then flatMap with TaskDispatcher, then subscribeOn(ioScheduler), and wraps that. Both pass datastore.disposables as the second argument. The sibling call sites, such as UserDatastore, QuizSubmitter and ExamSyncTask, are being rewritten to call .observeOn(disposables) in the same spot. So I read N(source, scheduler) as source.observeOn(scheduler), and datastore.disposables is probably a Scheduler despite its name.

I'll put observeOn where each wrapping call was, straight after the source in branch 5 and after subscribeOn in the reset branch. This keeps the order the old wrapping implied, so downstream operators like flatMap { Single.just(Unit) } still run on the observe scheduler. I won't rename disposables here, because too many files reference it. The else branch that turns a missing exam key into an error should stay untouched. Tests should check that each branch still ends in success or failure as before. They should also check that emissions arrive on the scheduler passed as disposables, for example a TestScheduler that only emits once triggered.